The end-to-end UI tests for publishing, previews, sharing and the editor drive screens by clicking views and reading texts, but nothing checks that those screens are actually laid out properly. A view that overflows, overlaps or sits off-screen still passes, because a click on it works whether or not a user could see it. I want these tests to also confirm that each screen, sheet and dialog they reach is placed sensibly before they interact with it. That way, layout regressions in the publish flow, bottom sheets and confirmation dialogs fail a test instead of reaching users.

Right now PublishTest runs under AppRunner and walks the real flows. It opens the publish preview and publishes, lists scheduled items and opens one, goes through the options sheet and the unschedule confirmation, and handles the reconnect sheet. Each step waits with waitUntil for a view to exist or a text to be visible, then clicks. The assertions cover data and visible texts only, such as the publishInfo status, the listed dates and titles, and "studio Sunset". Where anything sits on screen is never checked.

The checks I want depend on real measurement. Under Robolectric's default legacy graphics, text and drawables probably don't measure realistically, so positions would be close to meaningless. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test classes that gain these checks: PublishTest, EditorTest, PreviewTest and ShareTest. EditorTest already has a @Config with the GpuDrawingStandIns shadows, and the new annotation goes next to it. I should confirm that native graphics still work alongside those shadows. I'm marking the classes rather than setting the mode globally because only these suites need it. Native mode may be slower or act differently, and the other tests shouldn't change underneath them.

For the check itself I'll call a shared helper, assertScreenPlaced. I still need to confirm exactly what it verifies, but from its name it is probably something like views lying inside the window and not overlapping. With no argument it should cover the activity's own screen. Sheets and dialogs such as PublishItemOptionsFragment, UnscheduleConfirmationFragment, InstagramReconnectFragment, PublishDoneFragment and EditorTest's ColorPickerSheet probably live in their own windows, so for those I pass requireView() explicitly. Otherwise the check would look at the screen behind them. The call goes right after the waitUntil that proves the screen is ready and before the click that leaves it, so it sees a settled layout. In the list flow, that means checking after the "Tomorrow" and "Sunset" texts are visible, and after the detail shows "studio Sunset". Checking before a state has settled would give flaky results.

assertPublishDone is shared by the publish-now path and at least one other caller, so the check belongs inside it, right after the title assertion. That way every path that ends on the done screen is covered without repeating the call. Outside PublishTest, the same pattern applies. EditorTest checks after picking a filter, on the collage, and on the colour sheet once its swatch at position 2 exists. PreviewTest checks once the counter reads "0/2,200". ShareTest checks after the saved toast shows. In the editor's cancel/save loop the sheet check runs on each pass, which is fine because the sheet is reopened each time.

What the tests should pin down is that every screen a user reaches in these flows passes the placement check at the moment it's interacted with, while the existing data assertions stay as they are. After the change I'll run the four suites in native mode. If the check reports a real layout problem, that is a product bug to fix, not something to loosen the test over.